In the UserDetailsFragment photo picker, the camera-intent code uses misleading names: a single ACTION_IMAGE_CAPTURE intent is called cameraIntents and the list of matching activities is called pIntents. Rename these so the names say what the values are, with no change in behaviour.

Right now the picker builds one Intent with MediaStore.ACTION_IMAGE_CAPTURE and names it cameraIntents, as if it were a collection. It passes that to queryIntentActivities and stores the ResolveInfo list in pIntents, which is a list of activities, not intents. Inside the loop, each camera activity gets its own copy named cameraIntent, so the plural and singular names read backwards. I'll rename the template intent to captureIntent and the list to cameraActivities. That lines up with the comment about one explicit capture Intent per camera activity. I'm keeping the names inside the loop, since they already fit.

This is a pure rename within one function, so the behaviour has to stay the same. The same template is copied and given the component and package, and the output Uri handling is not touched. A similar naming cleanup is happening in EditProfileFragment and LanguageSelectFragment, so I should check that the terms are used the same way there. No new test is needed. Existing picker tests, if there are any, should still pass, and the build confirms that no stale references remain.